When the system recreates the Weita shell from its saved state, for example after a configuration change or after process death, a category page comes back without its templates. Its template list is empty, so the user sees a blank page. A recreated category page should list its templates again, the same way it does on first launch.

The J20 test in SubstituteMainActivityTest already walks the splash into the Weita shell. It checks the three-tab row and checks that each of the 8 category tabs (tv_classify#0 to #7) fits on one line. Then it opens 模板1 and goes on to the cut-out and 图文 detail. Nothing in it covers recreation. The category page probably fills its rv_video list only on a fresh path, such as arguments or a first-load callback, and skips that path when it is restored from saved state. The exact cause in the page code still needs a look before I change it.

I'll fix the page so it fills its list whenever it is created, not only on the first launch. In the test, straight after the one-line checks on the category tabs, I recreate the activity, wait, and assert that rv_video's adapter has more than zero items. Placing it there means the rest of the journey also runs on the recreated shell. I'll update the J20 doc comment to say that a page remade from saved state keeps its templates. This fits with the fuse-face editor's recreation handling, which is being covered at the same time.